Two problems in the recorded-video player screen. Taps and drags over the overlay or the top control panel are often not recognised as being on those panels, so the controls hide or stay up at the wrong times. Also, after turning a recording to landscape and back to portrait, the video can come back at a different height than it first had. Both should behave consistently.

In the touch handling for ACTION_UP and ACTION_MOVE, I check whether the finger is inside rect or rect1 using touchY = ScreenUtils.getScreenHeight() - ev.getY(). That flips the vertical axis, measuring from the bottom of the screen. The panel rectangles are probably filled from view bounds measured from the top, so a tap on the top panel is tested against a mirrored position and usually misses. Then the hide timer is not restarted or stopped when it should be. The fix is to use ev.getY() directly for both the tap and move paths, so they stay consistent. I still need to check how rect and rect1 are filled, and whether any offset such as the status bar matters.

The second problem is in the code that runs when the screen returns to portrait. It sizes the video with AspectRatioUtils.getVideoHeight using PreferenceHelper's "configVideoAspectRatio" with a fallback of 2. The first layout probably uses a fallback of 1, so with no saved preference the height changes after rotating. I'll make this fallback 1 rather than restructure the sizing. A test should open a recording, rotate it to landscape and back, and check that the videoView layout height is unchanged.